There is no test today showing that opening another member's profile and tapping their follow count works end to end. The goal is that a viewer can open that member's page and see the right "following" count. Tapping it should open the follows/fans list with the people that member follows. Switching to the fans tab should show that member's fans. This guards the social lists against regressions on the other-user path.

The existing tests in MineTest log members in against the fake AppHost.backend and drive activities through Robolectric. The nearby blacklist test checks the backend log for a "member/setBlacklist" call. Nothing yet covers another user's follow and fan lists, so I want a scenario with real relationships. Three members: 阿南, 老西 and 小东. 阿南 follows 老西, and 小东 follows 阿南. A fourth member, 小北, does the viewing. To create the follows I use the app's own remote API, updateLike, from RepositoryOpen. Each call needs a token for the acting phone, which I get from AppHost.backend.login with that member's password. The call is asynchronous, so I subscribe, store the result and wait with until rather than assume it finishes at once. A small helper keeps the test readable.

The test logs in as 小北 and opens 阿南 through ActivityManager.startUserInformationActivity. It waits until tv_attention reads "1", because the counts load asynchronously. It then clicks ll_attention and builds FansAttentionActivity from the next started intent. It should pin down these things:
- the header reads "关注 1";
- 老西 appears in the follow list;
- after clicking ll_fans, 小东 appears;
- the ViewPager is on index 1.

Checking names rather than row counts makes sure the lists belong to 阿南 and not to the viewer. I expect only this test file to change; if the other-user path is broken, fixing it is separate work.